When the effect list in the Edit Icon Effects dialog is sorted by clicking a column header such as Description, using Down, Up or New puts the editor on the wrong row. The modifier panel then shows, and saves, one effect's modifiers into another effect. With the list sorted, each effect must keep its own modifiers after these actions, and the selection must follow the effect that actually moved or was created.

Right now upAction sets editIndex and the row selection to ei-1, and downAction increments ei, on the assumption that the row model order is what the table shows. New takes the ei it was given, or the last row when ei is -1. Once the table is sorted, the row the effect lands on is set by its values, not by its place in the model. So editIndex points at some other effect, and the next time modList.getValues() is written back it goes to the wrong IconEffect. upAction already writes o.setMods(modList.getValues()) onto the object it removed, which is correct, but the index that comes after it is wrong.

I could translate indices through the sorter's mapping. I'm not certain the model exposes that mapping cleanly, though. The simpler, sturdier fix is to search tableModel.getValueAtRow for the exact object, ie or o, by identity, and use that row for editIndex and for addRowSelectionInterval. The loop depends on the object always being present after it is added, which holds because it was just inserted. Unsorted lists end up on the same rows as before. The test should sort on Description, press Down on row 0, then New with row 0 selected, press OK, and check that each effect still holds its own modifier value.